A Braze push whose title is blank currently lacks test coverage showing it is ignored. When a push of a type the app handles arrives with a whitespace-only title, the app should neither store nor build a notification for it, and a test should guard that.

The test helper `deliver` builds a Braze-style data bundle with a fixed title of "Auction clearance rates". Because of that, the existing test only checks that a push of an unhandled type, such as "PROPERTY_PRICE", is neither stored nor built. A push of a handled type with an empty or blank title is never exercised. I want that case pinned down. The app-side filtering probably already rejects blank titles, or is about to, but that code still needs a look.

I'll give `deliver` an optional `title` parameter whose default keeps the current value, so existing callers stay unchanged. Then I'll extend the existing test to also deliver a "CONTENT_SUMMARY" push with a title of a single space. A whitespace-only title is a sharper test than an empty one, because it catches a check that tests only for emptiness. I fold this into the existing test, renaming it to match, rather than writing a separate one, because it shares the same idle loop and the same empty-`stored()` assertion.